When an SMS message or inband message element carries attributes, the EXI binders drop them. The returned model has those fields empty, for example the SMS message timestamp or the inband sequence number. Both binders should read these attributes into the model so the parsed data is complete.

Right now `SMSMessageBinder` requires a start element with the context name and advances the reader once. It then builds an empty `SMSMessage` and immediately requires event type 2, the end element. Any attribute events (type 3) sit between the start and the end, so they are never turned into model fields. The binder probably even fails its end-element check when an attribute is present. `InbandMessageBinder` has the same shape and the same gap. The discarded inner `ExiBindingContext` means child elements still aren't bound, and I'm leaving that as it is.

I'll loop while `reader.eventType == 3`, calling `handleAttribute(reader, model)` and advancing, before the end-element require. I need to check that `handleAttribute` maps attribute names onto the model fields. The same loop goes into both binders, and their comments get corrected. A test should write an element with one attribute and assert the field is set: `sequenceNumber` 17 for inband and `timestamp` 1700000000 for SMS.